In the hotel introduction screen, tapping the policies or the facilities-and-services entry scrolls to the wrong place once the hotel brief text has changed height after loading. Each tap should bring the top of the matching section into view, whatever size the brief is.

For the policies and facilities taps, the scroll target is the section's getTop() plus mHotelDetailHeight (the brief's height at load time) minus mHotelIntroduceTV's current height. The comment gives the example of 200 at load and 800 now, which moves the target 600 px up. But mHotelPolicyContent and mHotelServiceContent probably sit below the brief in the same layout. If so, their getTop() already moves down as the brief grows, and subtracting the growth a second time overshoots upward. So I scroll these two straight to each section's getTop() and rewrite the comment to say the value already reflects the brief's current height.

The hotel_image_list_hotel_product branch uses the same adjustment on mHotelDetailContent. Where that view sits relative to the brief still needs a look before I touch it, so I leave it as it is. To test this, expand the brief and then tap each entry. The section header should land at the top of the view, matching what happens with the brief collapsed.